The remote push test only covers the case where the app already holds the notification permission. It never checks what happens when a push arrives on Android 13+ before the player has granted posting rights. In that case the game should still receive the push through its delegate, but nothing should appear in the tray. This matters because games depend on the callback for in-game handling whether or not the OS allows a visible notification. The test should pin this down, with the backend delivery reports for later pushes still checked correctly.

Right now `messagesWithApsReachTheDelegateTheTrayAndTheBackend` grants `POST_NOTIFICATIONS` straight after `TestSdk.start()`. So every delivery it makes runs with the permission held. The delegate's `received` list, the shadow tray and the `PushNotificationDidDelivered` requests are only ever checked on that happy path. No test says that a push arriving without the permission still reaches the game, or that it must not land in the tray.

I'll move the grant down. Before it, I deliver a Firebase message with ref 500 and a plain aps alert "Quiet". I assert that the delegate records "500 Quiet null false", since there are no params and the push is not local. I also assert that `tray.getNotification(500)` is null. Then I clear `received` so the later exact-list assertion for 501 still holds on its own.

This adds a delivery earlier in the test, so the backend probably logs a `PushNotificationDidDelivered` request for 500 as well. The indexes for the later lookups go up by one: 501 becomes the second such request and 502 the third. Whether a delivery report goes out for a push that was not shown is a behaviour choice. The shifted indexes assume it does, so I should confirm that in the delivery code rather than guess. I chose this over a separate test because it uses the same center, delegate and permission toggle, and it shows the before and after of granting the permission in one sequence. The ref-503 case with no aps still checks that nothing reaches the tray.